The view lookups in the change-password dialog, and in the other screens across the app, still wrap every findViewById result in an explicit cast. The casts only add noise and trigger redundant-cast lint warnings. The lookups should read cleanly, and the dialog should behave exactly as it does now.

In onCreateView, ChangePassFrag inflates its layout and then fetches btn_ok, btn_cancel, new_pass, old_pass and confirm_pass with findViewById. Each result is cast to Button or EditText. Newer support libraries and SDKs declare findViewById as generic, returning T extends View and inferring T from the assignment target. That makes these casts redundant, and lint flags them. I am dropping the casts and letting inference pick the field types. This probably depends on the project already compiling against an API level where the generic signature exists. I should confirm that in the build configuration rather than assume it.

Behaviour does not change. A wrong ID still returns null and fails only where the view is first used, and a mismatched widget type still fails at runtime, just at the assignment instead of at the cast. The listeners and setCancelable(false) stay as they are. The same cleanup applies to FoodWeightFrag, SignupScrActivity, SelectAccountActivity and the other screens. No new test is needed. It is enough to build and briefly check that the dialogs still open and respond.